The search-result screen for houses still shows its list rows through the older result adapter. Those rows should instead render in the house-shape list style used elsewhere, so that results filtered by a HomeShapeBean look and behave the same as other house-shape listings.

Right now SearchHouseResultActivity1 keeps a ResultListAdapter1 field and builds it with the activity as context before handing it to the PullToRefreshListView's list, which has its scrollbar off and no divider. I want the rows to come from HouseShapeListAdapter instead. The least invasive route is to change the field's type and its single construction site and keep the list setup as it is. Writing new row code inside the activity, or bending ResultListAdapter1 into the other layout, would just copy logic that probably already lives in HouseShapeListAdapter.

The field is still named adapter, but the paging code that fills it still needs a look. HouseShapeListAdapter has to offer whatever add or clear methods that code calls, with matching item types. SearchHouseResultActivity1ItemClickListener also probably reads items through the adapter, so its cast or item type needs checking. A test should confirm that the first page and later pulled pages add rows correctly, and that tapping a row still opens the right house.